The product detail sheet cannot close itself. Its screen can ask its view model to close (close()), but nothing in the hosting fragment reacts, so the sheet stays open after, for example, a product is added. The sheet should dismiss once its view model asks for that, while the sheet's view is alive.

Today ProductFragment only builds a ComposeView that shows ProductDetailScreenHosted with the product and variation ids from its arguments. The fragment holds no reference to the screen's view model, so it cannot see the close request that close() records in closeRequested. I need the same ProductDetailViewModel instance the screen gets from viewModel(). Declaring it in the fragment with `by viewModels()` should give the fragment-scoped instance, assuming the screen's ComposeView resolves its ViewModelStoreOwner to this fragment. That is probably the case, but the hosted composable still needs a look.

I collect in onViewCreated on viewLifecycleOwner.lifecycleScope rather than lifecycleScope, so the collection stops with the view and no dismiss() runs on a destroyed view. closeRequested.first { it } suspends until the flag becomes true and then ends, so dismiss() runs only once. If the flag is already true when the view is recreated, the sheet dismisses right away. That seems right but is worth noting. A test should check that calling close() dismisses the sheet and that nothing happens before that.